When someone taps the answer button on a forum question, the "I want to answer" screen opens. That screen must not list unpaid draft questions, which are the ones whose text starts with "草稿" (from user 藏家六一). The QA test only checks that the question title appears, so a regression that lets drafts leak onto the screen goes unnoticed. The test should catch it.

Right now the QA test opens the forum question, takes a screenshot, and clicks btn_a. It then moves on to IWantQAActivity and asserts only that a text view reading "这幅画是哪个年代的？" exists in its decor view. That proves the right question is shown, but it does not stop draft entries from showing up next to it. Those are 藏家六一's unpaid questions, whose text begins with "草稿", and they probably sit in the same mock data.

I'll keep the decor view of the answer screen in a local, run the existing textView check on it, and then walk every view with all(). The assertion is that no TextView's text starts with "草稿", using assertFalse. A prefix match keeps the check loose enough to cover any draft title. It needs imports for TextView and assertFalse. I still need to confirm that all() really covers the whole hierarchy, including nested containers, so that a draft hidden deeper in the layout can't slip past the check.